The user component's bridge module only registers part of its Flutter-facing routes. Flutter pages that send WeChatNotify, NativeDialog, BoundSearch, PoiSearch, UserLoginSuccess, mine_page_action, qtb_action or pay_plugin reach no native handler, so nothing happens. A wallet (qtPay) payment of an order-centre order from a Flutter page is one such case: it is never handled. Every one of these routes should resolve to its handler in this component, the same way SetNotify, Share and LoginOut already do.

Right now the module factory for component_user fills its route map with entries such as SetNotify, Share and LoginOut, each pointing at a class through RouteTarget.build. The component also contains event classes like WeChatNotifyEvent, DialogFEvent, BoundSearchFEvent and PoiSearchFEvent, subscribers like ChangeMobileSubscriber, MinePageSubscriber and WalletSubscriber, and the PayPlugin MultipleSubscriber. None of these are in the map, so a message carrying their name finds no target. The fix is to import those classes and add one map.put line per route name, in the same style as the existing entries. I am not adding another registration path, because this map is what the bridge reads. The names have to match the strings Flutter sends exactly, including the mixed case of "UserLoginSuccess" and the snake_case "mine_page_action", "qtb_action" and "pay_plugin". A typo would fail without any error.

Alongside this, PayPlugin's keypad close callback becomes a plain Runnable, and its key listener becomes PayPluginQtPayKeyListener, so that side has to compile against the dialog's new API. A test should go from BridgeRegistry through a real qtPay call. If "pay_plugin" is not in the normal map yet, the test calls BridgeRegistry.init(false). Without a pay password, the call should stop at the password-gate toast and send no answer to the page. Once a password is set and the wallet has funds, the keypad should show, and entering the password should pay the order and answer the page with success.